A config whose health_table or base_damage_table has exactly 40 entries, one short of what the code demands, is rejected. The plugin refreshes the config and disables itself, even though 40 entries are enough to drive buddy stats. Tables of 40 or more entries should work. A level beyond the end of a table should use that table's last entry, so buddies keep regenerating and levelling normally.

Today both getCurrentMaxHealthFromLevel and the damage lookup read an integer list from the config. If it has fewer than 41 entries they call VersionCheck.refreshConfigFileAndDisable and return null. Otherwise they index it by level, falling back to the hard-coded index 40 when the level runs past the end. Insisting on 41 entries rejects a 40-entry table outright. Lowering only the size check would not be enough, because the fallback to get(40) would then throw on a 40-entry list for level 40 or above. So I relax the minimum to 40 and make the fallback healthTable.size() - 1 or damageTable.size() - 1. That keeps the fallback tied to the real table length rather than a magic index, and it also covers longer tables.

For tables of 41 or more entries, any level within the table reads the same entry as before. A level past the end now reads the table's last entry instead of index 40, which differs whenever the table has more than 41 entries. The comments need updating to describe the last-entry fallback. A test should drive a buddy through regeneration and a level-up and check health and level messages. The accompanying test probably covers a nicknamed owner as well. Ideally another test pins a 40-entry table and a level-40 lookup returning the last entry.